Several list and drag adapters have accumulated clutter that makes them harder to read. There are vague constructor parameter names such as `tf` and `tfTitle`, a local that only copies the artwork URL into a second final variable, and a few redundant assignments and casts. The code should read cleanly, with parameter names that match the fields they set. Behaviour must stay exactly the same.

In SongDragAdapter the constructor takes a `Typeface tf` and stores it in `titleFont`. The name says nothing about what the font is for, and it sits next to a properly named `artistFont`. I'll rename the parameter to `titleFont` and assign it with `this.titleFont = titleFont`. In the bind path, `url` is built from `artworkPath`, prefixing "file://" unless the path starts with "http". It is then copied into `finalUrl` only so the anonymous Runnable can capture it. Declaring `url` itself as final removes the extra variable. The Runnable still posts to `holder.trackImage` with the same options, so the loading behaviour doesn't change.

The same cleanup applies to the sibling adapters. VideoGroupAdapter, VideoListAdapter, VideoDragAdapter and PresetAdapter get parameter names that match their fields. VideoDragAdapter loses a duplicate `options` assignment and a second `rootLayout` lookup, though I should check that `rootLayout` is still assigned somewhere before relying on that. SongAdapter has a tautological null check, a `holder1` copy and an `Activity` cast that can all go. This is purely cosmetic, so no new tests are needed. The existing build and any adapter tests should confirm that the bindings, fonts and image URLs stay the same.